The limo list misbehaves in two ways. The selection listener is shared by every list adapter, so when one screen sets it, the others start reporting their taps to the wrong screen. Separately, a limo with no description in the current language aborts row binding, and the recycled row keeps the previous limo's name text. Each list should report only to its own screen, and a missing description should show empty names instead of a half-filled row.

Right now `mCommunicateToFragment` in `LimoListAdapter` is static. Its own comment says the listener is shared by every instance and that setting it on one replaces it for all. Two live adapters would both call whichever screen registered last. The fix is to make the field an instance field. I should probably check where it gets assigned, either in the constructor or through a setter, because any static access would stop compiling once the field is no longer static.

For the description, the code splits `mLimoDescription` on spaces. If the Arabic or English description is null, the split throws. The exception then ends binding early, leaving the reused holder's texts partly stale. I could null-check and skip the row, but that would still leave old text in a recycled holder. Turning null into an empty string instead lets the existing path run. That path clears the first line and fills the last word, so both texts end up empty. A null language can still throw, so the catch comment needs updating to say so. A test should bind a row whose description is null into a holder that previously showed another limo, and then check that both name texts are empty.